The roster row painting code, and several other drawing and networking spots, pass bare integers such as 20, 36 and 6 as anchors. They also compare against literal values like 200 and 4. Nobody can tell what these numbers mean without looking them up, and one place needs a comment just to decode an anchor. I want these calls to say plainly what they mean, using the platform's own named values, so the layout intent is clear at a glance and is harder to get wrong. Nothing on screen or on the wire should change.

Right now the roster row renderer hands raw numbers to `drawRegion`, `drawImage` and the skin fonts' `drawString`. Group headers use 20 for the expand/collapse icon and the non-touch label. On touch devices the label and item count use 36, drawn at a baseline computed as `y + (height + fontHeight) / 2`. Contact rows use 6 for the presence icon and the unread/active-chat markers, 36 for the name, status and info lines, and 20 for the small activity/location icons and the avatar. To read any of this, you have to know the MIDP anchor bits by heart. The existing comment "Anchor 6 is VCENTER|LEFT" is there because the number alone says nothing.

The cause is simply that the anchor constants were never used by name. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, VCENTER is 2 and HCENTER is 1. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT and 33 is BOTTOM|HCENTER. I plan to write each call site with the OR of the named `Graphics` constants. These are compile-time constants, so the value passed is bit-for-bit identical and the rendering cannot move. That matters for the custom `Skin` fonts too. Their `drawString` takes the same int, so the interpretation they already apply is untouched.

I could add project-local constants, such as a shared anchor holder class. I prefer the platform's `Graphics` fields, because every MIDP developer already recognises them and the same expressions then read the same everywhere in the codebase. That means adding an import of `javax.microedition.lcdui.Graphics` to this file. It currently only pulls in `Image` from lcdui. Once the anchor reads VCENTER | LEFT, the "Anchor 6" comment becomes redundant, so I'll reword it to state the intent: the icon is centred on the row's middle. The other comments, such as the baseline formula and the 12x10 icon-cell note, describe geometry rather than the anchor and stay as they are.

The same cleanup belongs in the sibling files. The paged text view's page label and arrows use 33 and 6. The file browser's entry text uses 20. The connection progress window's "Connecting..." string uses 33, and there I'll keep the existing explanatory comment. The BOSH sender compares the response code against 200, which should read `HttpConnection.HTTP_OK`. The camera capture compares the command type against 4, which is `Command.OK`. Files that don't already import `Graphics` need the import.

The main edge case is getting a combination wrong, for example writing TOP where the existing value implies BOTTOM. The baseline arithmetic in the touch-device branches and the expanded-row info lines depends on BOTTOM alignment. A swap there would shift text by a full line height. I'll check every replacement against its numeric value rather than against what "looks right". I'll also change only the anchor argument, leaving the coordinate expressions exactly as they are.

As for verification, there's no new behaviour to assert, so the useful check is that output is unchanged. If the build has a place for it, a small test could pin that `Graphics.TOP | Graphics.LEFT` equals 20, `BOTTOM | LEFT` equals 36, `VCENTER | LEFT` equals 6 and `BOTTOM | HCENTER` equals 33. Beyond that, I'll compare before/after renders of a collapsed and an expanded group header, on both touch and non-touch layouts. I'll also compare a contact row in collapsed and expanded state with unread marker, status, activity, location and avatar present. These should be pixel-identical. The HTTP and camera paths should behave exactly as before.